The form field composables take their click, select and dismiss callbacks as the opaque Pb.l and Pb.a_2 types. Callers cannot pass an ordinary Kotlin lambda or function reference without adapting it first, and the signatures say nothing about what they expect. FormField and FormFieldContent should accept the standard one-argument and no-argument Kotlin function types, in line with the other widgets.

FormField now declares onClick as Pb.l<Any?, Any?> and onDismiss as Pb.a_2<*>. FormFieldContent takes onClick and onSelect as Pb.l and onDismiss as Pb.a_2. Both pass these straight into FormFieldLambda and FormFieldContentLambda for recomposition. Going by how they are used, Pb.l is a one-argument function and Pb.a_2 a no-argument one, but the names are unclear. I want Function1<Any?, Any?> and Function0<*> in their place so plain lambdas fit.

I could wrap callers' lambdas in adapters, but that keeps the unclear types in the public signatures. Changing the parameter types is cleaner. It has to reach the holder classes too, or the constructor calls stop compiling. FormFieldContentLambda's fields and constructor need Function1/Function0 and the kotlin.jvm.functions imports. FormFieldLambda probably needs the same, which I still have to check. The sibling widgets in this package (ActionLabel, TextAction, Picker, ConfigSelector, OptionSelector) move to the same types at once, so casts in shared holders stay consistent. ContentSlotLambda is one such holder: its onClick field is typed Bb.g_2 and holds either a Pb.l or a Pb.p_2. It needs widening to kotlin.Function so both fit, with its Pb.l cast becoming Function1. A test should check that a plain lambda passed as onSelect gets the chosen item, and that onDismiss runs from the OK button.